The vehicle detail metadata view shows COE/QP and OMV rows based on whether the transfer count is present, not on whether those values themselves exist. This can show empty rows or hide real values. The OPC row can also crash when the flag is missing. Each row should appear only when its own data exists.

In the metadata builder, the "coe_qp" and "omv" cases both check inventory.regData.transferCount for null. They then format inventory.regData.qp and inventory.regData.omv. That looks like a copy-paste from the transfer-count row. If transferCount is set but qp or omv is null, we pass null into FormatUtil.getTextWithCurrency. Whether that renders as an empty or odd row or fails probably depends on that helper. If transferCount is null, a valid QP or OMV gets hidden. The fix is to guard each row on the field it actually shows.

The "is_opc_car" case reads inventory.flags.get("is_opc_car") directly in a ternary. That unboxes the result, so a missing key or a null flags map would throw. I'll switch it to inventory.getFlags("is_opc_car"). I still need to check that this accessor returns a primitive boolean with a sensible default for missing keys. If it doesn't, this row still needs a guard. Tests should cover these cases:
- qp and omv present while transferCount is null: the rows show.
- transferCount present while qp and omv are null: the rows are skipped.
- An inventory with no is_opc_car flag: the row builds without throwing.